Some screens of the newspaper app may not survive being closed. Nothing checks that the main launcher screen, a group's paper list, the regional group screen, a regional language list or the web page screen can be created and then torn down without an error. A crash on close would show up in real use as an "app stopped" dialog when leaving a screen. Every screen should close cleanly, and the tests should prove it. The list-and-tap tests for Sports, Tamil and World also repeat the same checks and should stay short and consistent.

Today the screen tests cover opening things: the launcher shows the twelve groups, a group lists its papers, and a tap on a paper starts the web screen with the right url and title. Nothing drives an activity through its full lifecycle to destruction. So any cleanup code in onDestroy, or in whatever the activities release on the way out, is never run under test. Whatever makes closing fail probably sits in the activities themselves, and I will fix it there. Those other files still need a careful look to find what actually breaks.

To pin the behaviour down, I want a test that builds each kind of screen with Robolectric, calls setup and then destroy, and passes only if nothing throws. One test is enough, covering IndianNewspaperMainActivity, NewspaperListActivity, RegionalGroupActivity, RegionalListActivity and WebDisplayActivity.

The list screens need a realistic intent, so I reuse the existing group helper. I pick groups not already used elsewhere, such as Business "3", Regional "2" and Marathi "5", so the coverage spreads a little further. WebDisplayActivity gets a url and title extra, since it reads those on start. The test does not need to assert anything beyond surviving destroy. A thrown exception is the failure signal.

While in the file I also want to fold the three near-identical list-and-tap blocks into one private helper. That helper takes the RecyclerView, the text view id, the names array, the urls array and the index to tap. It asserts the names are listed in order, clicks that child, and checks the started intent's component class, url extra and title extra.

I prefer one helper over keeping the copies because the copies have already drifted. The Tamil test never checked that the started activity is WebDisplayActivity, while Sports and World did. With the helper, all three check the component, which tightens the Tamil case. The World list uses different ids, regionalGroup and regionalValues, instead of paperlist and itemtext. That is why the ids are parameters rather than being hard-coded.

Some checks stay outside the helper. The Sports-specific analytics checks remain at the call site: the screen-name entry and the "label=" entry for the tapped paper. The label entry now reads the name from the sportsname array, since the local names variable goes away. After the refactor nothing uses View any more, so that import can go.

I need to be careful with ordering. The Sports test asserts the screen analytics entry before the tap, as it did before. The label check runs after the helper has performed the click, so the click-driven analytics entry should already be logged.

For edge cases, the tap index must be within the visible children. The indexes stay as before, 1, 0 and 2, so nothing changes there. The destroy test has a weak spot: if a screen starts asynchronous work, it may need the main looper idled before it tears down cleanly. I will watch for that when running it, though setup followed by destroy matches the normal lifecycle.